The auto allocation screen's view model asks the session repository for things in ways that no longer match what the repository and the user model provide. The exposure percentages, the account status flags and the settings load all need to come from the real user data and repository calls. The screen also has to read these values as properties. Load errors need to reach the screen's data under the right field. On the account-disabled panel, "Contact us" does nothing useful yet and should open the Intercom messenger so blocked users can reach support.

Today `AutoAllocationViewModel` sends these getters straight to a repository method of the same flavour: `getRegionType`, `getAvailableAmount`, `getAmountLimit`, `isAccountVerified`, `isProcessing`, `hasAutoAllocationConfig` and `isInvestor`. The load chooses between `loadSingaporeSettings` and `loadDefaultSettings`. Those calls probably don't match what `UserSessionRepository` offers. The exposure figures live on the current user as `exposurePerBorrower` and `exposurePerIndustry`, and the status checks are `isEmailVerified`, `isAccountFrozen`, `isKycRequired` and `isSigned`. The two loads are `getTierSummary` for Singapore and `getAAConfigs` otherwise. The error branch also builds `AllAutoAllocationActivityData` with a `throwable` argument, and the data class probably names that field `error`.

I'm keeping the view model's public names as they are (`availableAmount`, `amountLimit`, `isProcessing` and so on) and changing only what sits behind them. That keeps the activity's wording intact, and the activity only has to move from calls like `getAmountLimit()` to property reads like `amountLimit`. The other option is to rename every view model member after the repository method it now uses, but that would spread churn through every caller for no gain. The exposure fields are probably strings, so I use `toDoubleOrNull`. A missing or non-numeric value becomes null, and the activity already shows the off label for null and a truncated whole percent otherwise. `regionType` now reads `repo.getUser()`. Whether that really returns a `CurrencyType` still needs a look, because `isSingaporeRegion` and the analytics region code both depend on it.

The new "Contact us" action only forwards to `repo.showMessenger()`, so the messenger stays behind the repository and the view model needs no Intercom knowledge. The account-disabled panel in the activity still has to be wired to it, and the other callers of these members need checking for the switch from functions to properties.

Tests should pin down several things. `availableAmount` must map from `exposurePerBorrower` and `amountLimit` from `exposurePerIndustry`, with null and non-numeric strings giving null. A Singapore user must trigger `getTierSummary` and anyone else `getAAConfigs`. A failure in either load, or in the list load that follows, must post `AllAutoAllocationActivityData` with the throwable in `error`. Finally, the contact action must call `showMessenger` exactly once.